When tapping the favourite button on several list items in quick succession, a response can be handled as the wrong kind of action. An item may then show the wrong icon and toast, favourited versus unfavourited. Each response should be interpreted according to the action that was actually sent for that item.

In init, the adapter sets the field num, where 1 appears to mean "cancel favourite", and passes it to VstHttpUtils.sc. The anonymous RequestCallBack then checks num again in onSuccess to decide whether to call data.setMakeFlag(0), set the h1 drawable and show the cancel toast. Because num is a field and not a local, the callback reads whatever value the most recent init call left there. If another item's button is pressed before the first response arrives, the first response is interpreted using the second item's action. The existing comment even documents this behaviour.

The smallest fix is to capture num into a final local, type, just before the request and have the callback compare type instead. Turning num itself into a local would be tidier, but it is probably read elsewhere in the adapter, so that needs checking first. The comment should be rewritten to match. A test should fire two overlapping requests with different actions and confirm each item ends up with its own flag and icon.